The car game's response models mark every JSON field with an annotation named `wy4`, imported from a package called `unnamed`. It is unclear what that annotation is, and there is no assurance that Gson honours it. The models rely on snake_case keys such as `car_id` or `base_winning_rate` mapping onto camelCase fields. If that mapping silently fails, car details, rankings, stats, speeds and history show zeros and nulls. All car model classes should use Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is explicit and dependable.

Every field in CarDetailsResponse, including the nested Data, Summary and Player classes, carries `@wy4("...")` with its JSON key. Most sibling car models do the same, while the play, state and round-result models annotate only some fields. That annotation's origin is unclear. If Gson does not recognise it, Gson probably falls back to the Java field name. Fields like `carId`, `totalPlayers` or `profilePicture` would then never match `car_id`, `total_players` or `profile_picture`. They would keep their defaults: 0 for ints and doubles, null for strings and lists. That failure looks like a real empty response, which the class comments already warn is hard to tell apart. In the play, state and round-result models, the annotated fields are already named in snake_case, so they would probably still match by name. The camelCase models are the ones at risk.

One alternative is a lower-case-with-underscores field naming policy on the Gson instance. Another is renaming fields to snake_case. I'd rather not use either. A naming policy is global and could change how other models elsewhere deserialize. Renaming would ripple into every getter. Swapping in Gson's own serialized-name annotation is a one-to-one change. It keeps every key string exactly as it is and leaves the field names and getters untouched. I have to make sure no key string is altered in the swap, since a typo would quietly zero a field.

The same swap applies to every class in the car model package. I still need to search the project for any other import of `unnamed.wy4`, and check that Gson is a declared dependency. The shrinker keep rules also need a look to confirm annotated fields survive minification. A test should deserialize sample JSON into CarDetailsResponse and assert that nested summary values and player fields come through. It should also check that absent keys still yield 0 or null. A similar check on CarGameHistoryResponse paging fields and CarGameRankingResponse would confirm the other models.